The phone list should only reload once the number field holds at least 11 characters. Today each trigger (typing, choosing a date option) checks this separately, so any other load path can skip it. The rule should apply to every reload in one place.

Right now the text watcher's afterTextChanged and the date popup's selection handler each check whether the input has at least 11 characters before calling request(). Each trigger repeats the same condition, and request() trusts its callers. Any other caller, or a new one, can call presenter().reset() and load with a short number, which clears the visible results. I'd rather not add the same check to yet more call sites.

So I'll move the guard to the top of request(): if inputTime's text is shorter than 11, return before reset() runs. The two existing triggers then call request() unconditionally, and their behaviour stays the same. Anything else that calls request() will now be gated too. That is probably what's wanted, but I still need to check whether some path, such as an initial load, relied on loading with an empty field. A test should confirm that a 10-character input neither resets nor loads, that exactly 11 does both, and that picking a date with short input leaves the last results in place.